When the gateway refuses to create a place, for example when the destination is entered with an empty name, its response has no "place" element. The app should carry on instead of failing on that reply. A nameless place must not end up in the destination list.

UpdJourneyNewResponseXml declares its "place" element as required and pre-fills data with a fresh JourneySendingDataXml. When the gateway refuses a request it replies with no "place", so strict=false does not save us: a required element that is missing still makes Simple XML throw during parsing. The fix is to make "place" optional like the result fields. I drop the default instance so that data is null when the place is absent. A pre-built empty object would look like a real place with blank fields and could be added to the list by mistake. That means whatever reads data, probably the handler for finish-address entry, needs a look to make sure it checks for null (and perhaps result) before using it.

The ConfirmJourneyTest test should pin down both outcomes. It first submits an empty finish address, then "Work", and waits for "Work" to show up in Session.destinationListxml.places. That proves the flow survived the refusal. Then it asserts that no place in the list has an empty name.